In the friend activity feed, an entry whose nickname and title are both blank shows an empty name. It should fall back to the friend's known name instead. Loading a page can also fail in two bad ways. After a failed load-more, the next attempt skips a page. When the request fails at the network level, the refresh spinner may never stop. Both need fixing so paging and the spinner stay reliable.

In the adapter's name logic, when `getbNickName()` is blank and `getTitle()` is also blank, `name` is set to the nickname, which is the very blank value it just rejected. So the row shows nothing. I want that innermost branch to use `SQSP.friend_name`, the friend's name already held for this screen. The other branches stay as they are. I also want the comment to state the real order: title, then nickname, then the stored name.

For paging, `friendDynamicList` takes `nowPage`, and `pageNoIndex` is probably advanced before a load-more call. The error callback only calls `smart.finishRefresh()`, so a failed page leaves the counter ahead and the next pull asks for the page after it. I'll roll back `pageNoIndex` in `onError`, but only when it is above 1 and equals the `nowPage` this call requested. That check keeps a late error from an older request from undoing a newer advance. `nowPage` has to become final so the anonymous callback can read it. Transport failures arrive through `onFailure(Request, Exception)`, which `onError` probably doesn't cover. I'll override `onFailure` to keep the parent behaviour and then hand off to `onError(null, 0, e)`, which means `onError` must tolerate a null response. I also need the okhttp3 `Request` import. A test should pin down three things: a failed page two resets the index to 1, a failure on page one leaves it at 1, and a network failure stops the spinner.